Breaking news items that arrive from the server can't be stored locally the way bookmarks and news now are, so the app has nothing to show offline. BreakingNews needs to persist as its own table. Its column names must match the ones the existing queries use for the other news tables.

BreakingNews today is a plain Gson model. It has the same fields and JSON keys as Bookmark, with a required id and a date that has no default. Room knows nothing about it. The sibling models (News, Bookmark, Language, NewsChannel, NewsCategory) are becoming Room entities, so I'll treat BreakingNews the same way: a breaking_news table keyed on id, stored as news_id. newsLabel maps to cat_id, isBreakingNews to isBreaking, and date to timestamp, matching News so shared queries line up. The other fields keep their property names as column names.

I use a plain primary key, not autoGenerate, because the server id is always present and non-null here, unlike News. Room needs a TypeConverter for Date, and that probably lives in the database class, which also has to register the new entity, so I need to look there. A test should insert and read back a BreakingNews with a null date, and confirm the column names the queries expect.